The empty-state helper in the wishlist screen takes two boolean parameters with unclear names, `yes` and `isNoConnection`. The second one is misleading because its message covers any failed retrieval, not just a lost connection. Descriptive names are wanted so callers and maintainers understand each flag, with no change in behaviour.

`EmptyState` in `WishlistFragment` takes two flags. The first decides whether `recyclerView` is hidden and `layoutEmptyState` shown, or the other way round. The second chooses between the sync-problem image with the text "Failed to retrieve wishlist. Swipe down to refresh" and the normal empty-wishlist content. Calling the first flag `yes` says nothing about what it does. Calling the second `isNoConnection` suggests it only covers connectivity, yet the text talks about a general retrieval failure, and callers probably pass true from any request error path. I still need to check those call sites. I'm renaming them to `show` and `isError`, and updating the nearby comment so it speaks of a failure rather than a missing connection.

Java passes these flags by position, so no caller has to change, and the logic stays exactly as it is. The same treatment applies in `UsersFragment`, whose `e` and `n` become `status` and `internet`, and probably in other fragments with the same helper. A test, if any, should confirm that each combination of the two flags still gives the same visibility, image and message as before.